The record-screen test in TextAnimeTest opens the record screen twice. Each time it uses the same block: set the Robolectric property that marks windows visible, open the activity, then clear the property in a finally. Without that property the window stays app-invisible and the chronometer never ticks, so the setup matters, but the copy-paste makes it easy for a future edit to drop the cleanup or change only one copy. I want the record screen opened with a visible window in one shared place, with its reason recorded once. The test should behave exactly as it does now.

Right now recordedVoiceBecomesAnimatedWords repeats the same setup twice. It sets "robolectric.areWindowsMarkedVisible" to "true", opens TextAnimeActivity through Screens.open with an Intent on RuntimeEnvironment.getApplication(), casts the result, and clears the property in a finally. The first copy opens the screen that back is pressed on mid-recording. The second opens the screen that actually records. The only note on why the property is needed sits above the second copy: Robolectric's window manager leaves the window app-invisible, so the chronometer would never tick. Each copy also needs a variable declared before the try, because the property has to be cleared however the open turns out.

I'll move this into a small static helper on the test class, recordScreen(), that sets the property, returns the opened activity from inside the try, and clears the property in the finally. Returning from inside the try removes the pre-declared variable. The finally still runs on both the normal return and an exception, so the property never leaks into later tests. The explanatory note becomes the helper's doc comment, which covers both call sites. Both uses become plain initializations, so `left` and `record` can stay effectively final and lambdas such as the stepUntil conditions can keep reading them.

I'm not using a JUnit rule or a @Before that sets the property for the whole class. The property should only be set while these two screens open, and other tests in this class probably rely on Robolectric's default window visibility. I make the helper static and package-visible so another test in the same package could reuse it if it needs a ticking record screen. Whether any does still needs a look.

Nothing outside this file has to change. The existing test is the check here: it should pass unchanged, with both screens still reaching "点击停止" and the dropped screen still finishing without offering a conversion.